The shared test helper that polls a condition until it holds is called `waitFor`. At call sites such as `waitFor("pay result") { cover.childCount > 0 }` the name suggests waiting for a thing or an event, not for a predicate to become true. Test authors should call it as `waitUntil`, which reads as "wait until this condition holds". Behaviour, labels and return values stay as they are, and every test that uses the helper moves to the new name.

Right now the Robolectric tests import `com.telnolor.mobile.waitFor` and use it in two ways. One takes a label and a lambda, for example `waitFor("commodities") { products.adapter!!.itemCount == 2 }` here and `waitFor("VIP") { ... auth != null }`. The label probably names the condition in a failure. The other takes no label and its result is wrapped in `assertTrue`, as in the settings tests, so it returns a Boolean. In every case the lambda is a predicate that is polled until it is true. The name `waitFor` hides that, and it reads awkwardly next to the label strings.

I'm renaming it to `waitUntil` and keeping its shape: the optional label, the trailing predicate lambda and the Boolean result. The tests then change only the identifier. I considered keeping `waitFor` as a deprecated alias so the call sites could move over slowly. But every user is a test inside this project, so a single clean rename is simpler and avoids having two names for the same thing.

In this VIP center test, the import and the four waits (commodities, pay result, VIP and success) switch to the new name. Their labels and predicates stay exactly the same. The helper's definition in the `com.telnolor.mobile` package needs the same rename. The settings, profile and mine-fragment tests and any other callers must follow, or compilation fails. There is nothing new to test. The check is that the whole test suite compiles with no remaining `waitFor` references and passes as it did before. That shows the timeout and labelled-failure behaviour did not change.